Different parts of the messaging code post and subscribe to events through different bus wrappers. The conversation-list tab fragment uses one holder, while the chat presenter uses a separate utility class. Having two entry points for the same event bus makes it unclear which one is correct. It also makes registration and unregistration easy to mismatch, and it complicates any later change to how events are dispatched. The conversation-list fragment should use the single shared event bus entry point that the rest of the messaging code is moving to. Its registration, posting and unregistration behaviour should stay the same.

Today TabConversationListFragment imports BusHolder from bus and routes everything through it. It registers itself in onCreateView the first time the binding is inflated. It posts ChatConversation after scheduling a list refresh, after unMatchConversation, and after removing a conversation. It posts MsgHandleActionEvent("show", 0) both from the batch-operation menu and from onDeleteMsgs. It also posts ChatConversation on a 200 ms delay in another handler. In onDestroy it calls BusHolder.unRegister(this) after super.onDestroy(). The fragment's own handlers are still annotated with @Subscribe(threadMode = ThreadMode.MAIN).

Meanwhile ChatPresenter is moving from EventBusUtils to app.eventbus.EventBus for NewMessageEvent, RiskCheckEvent and ChatFrom. The aim is one event facade, so this fragment should move onto the same EventBus object instead of keeping BusHolder. I could leave BusHolder as a thin alias, but that keeps the duplication this work is meant to remove. Replacing each call directly is simpler and keeps the call sites readable.

The mapping is mostly one-to-one: register stays register and post stays post. The unregister name differs, since BusHolder has unRegister and EventBus is called with unregister. I need to make sure that method exists with that spelling. I also need to check that EventBus.register accepts a Fragment whose methods carry the same @Subscribe and ThreadMode annotations the fragment already imports. If EventBus delivers through a different underlying bus than BusHolder did, subscribers elsewhere could stop receiving these events. So I should probably confirm that whatever listens for ChatConversation and MsgHandleActionEvent also goes through EventBus, or through the same underlying bus.

Registration happens only inside the binding == null branch, while unregistration always happens in onDestroy. That pairing stays the same, because the call sites stay where they are. The delayed post inside MainHandler.postDelayed(200L) keeps its timing. Other files in the same sweep, such as ConversationFragment and ConversationListAdapter, switch to msgapi.MsgModule and its logger() accessor. They don't affect this fragment's bus calls, but the remaining BusHolder and EventBusUtils users across the project still need a search so nothing is left half-migrated.

A test should check three things. First, after the fragment's view is created, posting a DeleteMsgsEvent through EventBus reaches onDeleteMsgs, turns on select mode and emits MsgHandleActionEvent("show", 0). Second, removing a conversation emits a ChatConversation event. Third, after onDestroy the fragment no longer receives events, which confirms the unregister call pairs correctly with register.